The cache content provider is meant to give other apps read-only access to files in the app's cache directory, such as the support e-mail attachment. Today the requested name is not confined, so a request can reach files outside the cache directory. Only files inside it should open.

Right now openFile joins getCacheDir() with uri.getLastPathSegment() and opens the result read-only without further checks. The last segment arrives decoded, so it can probably carry things like ".." or a separator. The joined path can then resolve somewhere outside the cache directory, and the provider would open it. I want to check where the file really resolves, not inspect the raw string. Filtering for ".." would miss other forms, and symlinks would also escape it.

My plan is to compare the file's getCanonicalPath() with the cache directory's canonical path plus File.separator. The separator matters: without it, a sibling directory whose name begins the same way would pass, and so would the cache directory itself. If the check fails, openFile throws FileNotFoundException. Because the method only declares FileNotFoundException, I also map any IOException from canonicalization to that exception.

Tests should cover three cases: a plain file name in the cache opens; a URI whose last segment resolves outside the cache fails; a name that resolves to the cache directory itself fails.